The wake-screen service is meant to turn the screen on for about ten seconds when it runs, so the user sees the device light up. Right now the screen does not come on at all. It should turn on and stay lit for the hold period.

In onHandleIntent the service takes a wake lock built from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. It acquires the lock, sleeps for 10*1000 ms, and then probably releases it. The comment says ACQUIRE_CAUSES_WAKEUP turns the screen on. That flag only has an effect with a screen-level lock, though. A partial lock keeps the CPU running and is documented to ignore that flag. So the service keeps the processor awake for ten seconds but never turns on the display. The fix is to use SCREEN_BRIGHT_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. That wakes the screen and holds it bright for the sleep period. The sleep, tag and acquire stay as they are.

SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags like FLAG_KEEP_SCREEN_ON. That route needs an activity, and this is a background IntentService, so the wake lock is the practical choice here. The release path should still be checked so the bright lock never leaks if the sleep is interrupted. A test on a device with the screen off should confirm that the screen lights up when the intent fires and turns off once the lock is released.